When the spacepools stats fetch has missing data or cannot build a result, the listener still gets a zeroed stats record, but the way that record is built is fragile and hard to read. It passes a run of bare zeros, nulls and an unexplained trailing number, and it relies on helper classes from an unclear runtime package. The fallback record should be built the same readable way the other pool providers now use: hashrate clearly marked as unknown, sensible defaults for the other fields, and a real empty list instead of nulls. This keeps the fallback consistent across pools.

Today, when data is missing, StatsFetchListener sends the listener a StatsDb built from the current time and the wallet's unique id. It does this in two places. The rest of the call is positional zeros for the float, int and long fields, two nulls, the number 4092 and a final null. It is unclear what the trailing mask and marker mean, and the call is tied to one particular constructor layout of StatsDb. The class also imports Intrinsics and ObjectRef from a runtime package whose origin is unclear. These are probably meant to be the standard kotlin.jvm.internal Intrinsics and Ref.ObjectRef, so I am switching the imports to those.

Other providers, such as the belmero StatsCallback, now build their fallback StatsDb through the StatsDb helpers invalidHashrate, defaultFloat, defaultInt and defaultLong, plus a fresh RealmList. I am using the same form here rather than keeping literal zeros. That puts each default in one place, and it shows that a missing response means an unknown hashrate, not a measured zero. It also means a constructor that takes one list and no mask. I still need to confirm that StatsDb has exactly that signature, because the old call filled two slots with nulls where the new one passes one list. RealmList also needs an import.

One edge case is that the hashrate in the fallback record now comes from invalidHashrate() instead of being 0.0F. Whatever consumes these records, such as charts, totals or "offline" checks, probably needs a look to make sure it handles that value. A test should drive both fallback paths and check three things: exactly one StatsDb reaches the listener, it carries the wallet's unique id and a current timestamp, and it has the invalid hashrate, the default values and a non-null empty list.